The genome-reading code in the coverage calculation is cluttered with needless downcasts of the reference sequence reader and with `toString()` calls on values that are already strings. This triggers compiler and IDE warnings, ties the code to concrete reader classes, and makes it harder to read. The code should be tidied so that its output stays exactly the same for both indexed and sequential FASTA reading.

Right now the indexed branch calls `it.next().toString()` even though the iterator is an `Iterator<String>`, and it casts `rsf` to `IndexedFastaSequenceFile` before calling `getSequence(chr)`. The sequential branch casts `rsf` to `FastaSequenceFile` just to call `nextSequence()`. Further down, the BioJava path calls `getOriginalHeader().toString()`, but that method already returns a string. Because no other file needs to change, `rsf` must already be declared with a type that offers both `getSequence` and `nextSequence`, probably the shared reference-sequence-file interface. That makes both casts redundant. The `toString()` calls are plain no-ops on strings.

I'll call the methods directly on `rsf` and drop the redundant `toString()` calls. One side effect is that a hard `ClassCastException` goes away if `rsf` ever holds a different implementation. Every method call lands on the same object as before, so behaviour should not change. Chromosome-name parsing, the early stop once `chrs` is empty, and the region lookups all stay as they are. A check should confirm that the CpG, CHG and CHH coverage output is byte-identical, both with an indexed reference and without one.